The record classes in the lifestyles and nutrition packages still depend on the old opaque helpers. These are the byte-copy routine in a.a.l.b, its exception a.a.l.a_2, the codec exception a.a.o.a_2, and the logger reached through a.a.e.b.a().d().a(...).e(...). Callers of CompositeRecord and the sibling records have to catch a.a.o.a_2, whose purpose is unclear. I want these records to use the project's named codec, byte-array and environment/logging facilities instead. Decode, encode and clone behaviour must stay exactly the same, so the record code is readable and is tested against the shared APIs.

Today CompositeRecord's decoding method a(byte[], int) copies a slice of count bytes with a.a.l.b.a. It converts a.a.l.a_2 into a.a.o.a_2, prefixing strings[0]. The encoding method b(byte[], int) wraps any Exception into a.a.o.a_2 with strings[2]. The one-argument overloads and a() also declare a.a.o.a_2. When clone fails with CloneNotSupportedException, the code logs strings[1] through the a.a.e.b chain and returns null. BaseRecord and ExtendedRecord in the nutrition package have the same shape, so this is a shared pattern rather than a single class.

My plan is to swap each dependency for its named counterpart. ByteArrays.copy replaces a.a.l.b.a, ByteArrayException replaces a.a.l.a_2, CodecException replaces a.a.o.a_2, and Environment.getInstance().getFactory().getLogger(name).error(...) replaces the logger chain. I keep the argument order, the offset arithmetic (startIndex + nextIndex), the message prefixes and the null return from clone, so callers see the same behaviour under clearer names. I considered keeping a.a.o.a_2 and only renaming the helpers, but the interfaces these records implement or work with (a.a.p.b.b, a.a.d.a.c_2, a.a.k.c.a.e) declare their codec methods with CodecException. Leaving the old type in the throws clauses would not compile against them. That is also why BaseRecord and ExtendedRecord have to move in the same step, because ExtendedRecord overrides BaseRecord's methods and the throws clauses must agree.

I have to check that ByteArrays.copy throws ByteArrayException where a.a.l.b.a threw a.a.l.a_2, probably on a short input. If it does not, the catch block would stop translating those errors. The generic catch (Exception) in the encoding methods stays as it is. A test should decode from a nonzero start offset, re-encode to the same bytes, and confirm that the model objects pass through. For ExtendedRecord it should cover both data segments. It should also check that factory copies are distinct clones that hold equal data.